Four screens (CropImageActivity, GaussianActivity, DNAValueActivity, MarkerValueActivity) each keep their own identical copy of the error alert, the one that returns the user to the home screen. A fix or wording change then has to be made four times, and the copies can drift apart. There should be one shared error alert that every screen uses.

Today each of these four activities defines a package-private showError(Throwable). Each builds a non-cancelable AlertDialog titled "Error:", with the apology text followed by e.toString(). Its "Ok" button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the screens above home. The only difference between the copies is which activity is used as the context. Since every copy leads to HomeActivity anyway, I'll put a single static helper there that takes the calling Activity and the Throwable. The dialog and the intent both use that activity, and the call is screen.startActivity. I'm choosing this over a common base activity because these classes all extend Activity directly and sit in different packages. A static call is less invasive than changing their inheritance.

Every catch block has to call HomeActivity.showError(X.this, e) in place of the old method. Imports of AlertDialog and DialogInterface become unused in the Gaussian, DNA and Markers activities and should go. Intent stays, since it is probably still used elsewhere in those activities. Cropping probably needs a look too. HomeActivity needs an Intent import. A test should confirm that an error on any of the four screens shows the same text, that the dialog cannot be dismissed with back, and that "Ok" lands on home with the stack cleared.